The midlet's accessor for the inbox screen is called getMainForm, and its field is mainForm, but it returns an InboxForm. There is also a separate MainForm class, the home screen. The names mislead readers about which screen callers navigate to. The accessor, field and comments should say "inbox".

Today StartMidlet keeps the inbox in a field named mainForm of type InboxForm, and getMainForm lazily builds it. It rebuilds it when Settings.refreshNeeded is set and then clears the flag. Meanwhile the home screen is the MainForm class, held in homeForm. So any call to getMainForm reads as "go home" when it really shows the inbox, and in MainForm itself the reused-session branch calls midlet.getMainForm(), which looks circular. I'll rename the field to inboxForm and the accessor to getInboxForm. The rebuild logic stays exactly as it is. That seems clearer than renaming the MainForm class, which would leave the inbox accessor still misnamed.

Every caller has to move with it: AutoCheckTask's run method and its doc comment, AttachmentOpener, MainForm, MailFetcher, ComposeForm's back command and showSuccess, and StartMidlet's own command handling and showError. The comments that say "main form" or "main view" get updated to say "inbox". Behaviour shouldn't change, so a full compile is the main check. I'd still confirm that refresh and auto-check still rebuild the inbox once per flagged request.